The pay dialog on the confirmed-orders screen is built on an in-house bottom-dialog wrapper. Other screens, such as the to-purchase order pay dialog and the repair detail pages, are being moved off these wrappers onto the kongzue dialog library and standard image libraries. This screen should move too, so the app stops relying on the old wrapper. The dialog must behave as it does today:

- It is anchored at the bottom.
- Tapping outside or pressing back does not close it.
- The close icon dismisses it.
- The pay button submits the deposit or first payment as now, and always closes the dialog.

Today `showPayDialog` builds a `BottomDialog` from `R.layout.layout_pay` with a `PayDialogBinder`. It clears `cancelable` and sets the position to `DialogPosition.BOTTOM`. The binder implements `BottomDialog.BindViewListener`, and in `bindView` it looks up the dismiss icon, amount and description views. It wires `iv_dismiss` to `dialog.dismiss()` and hands the dialog to a `PayClickListener`.

That listener checks the deposit branch first, then the first-money branch. In each branch it either calls `presenter.submitPayment` with the parsed amount, `PayUtils.getClientIp()`, "UnionPay" and "Hgc", or shows the "付款金额需大于零！" toast. It then unconditionally calls `dismiss()` at the end. None of that logic needs to change; only the dialog type underneath it does.

The reason for the work is consistency. The sibling `PayDialogBinder` for `HgcToPurchaseOrderFragment` is moving to `CustomDialog.OnBindView`, with `onBind` and `doDismiss`. The repair activities are switching their preview code to `PhotoViewer` and `Glide`. Leaving this fragment on `lib.dialog.bottom.widget.BottomDialog` would keep that wrapper alive for one screen.

I'll map the calls one to one:
- `CustomDialog.show(activity, layout, binder)` replaces `BottomDialog.create`.
- `setCancelable(false)` replaces the `cancelable` field.
- `setAlign(CustomDialog.ALIGN.BOTTOM)` replaces `setPosition`.
- Every `dismiss()` becomes `doDismiss()`.

The nested `PayDialogBinder` implements `CustomDialog.OnBindView`, and its `bindView` becomes `onBind`. The `PayClickListener` field and constructor parameter become `CustomDialog`. I considered reshaping the binder into a lambda or merging it with the standalone `PayDialogBinder`. I'm keeping it as is because the fields `fragment` and `list` are read from the listener, and the mechanical swap keeps review simple.

There are two details I want to check:
- **Settings after show.** `CustomDialog.show` displays the dialog immediately, and cancelable and alignment are set afterwards. I need to confirm the library still honours both when set just after showing, so the dialog doesn't flash centered or accept an outside tap before the flags land.
- **Repeated dismiss.** On the success paths the listener calls dismiss inside the branch and again at the end. I should make sure calling `doDismiss()` twice on an already-closing `CustomDialog` is harmless.

Beyond this file, the kongzue dialog dependency probably has to be declared in the module build if it isn't already. Any remaining imports of the old `BottomDialog` across the project need a look before the wrapper can go.

A test should pin down the following:
- After `showPayDialog`, the dialog is bottom-aligned and ignores back and outside taps.
- The dismiss icon closes it.
- With the deposit flag set, the pay button submits the parsed deposit, taking precedence when both flags are set.
- With only the first-money flag, it submits `getFirstMoney()`.
- A non-positive amount shows the toast without submitting, and the dialog still closes on every path.